The table-of-contents fragments and their click listeners call fragment members through opaque one-letter names: a(), b(), c(), d() and g(). Anyone reading the code has to guess what each one means, and the comments repeat the same names. The code should use the standard Android Fragment names instead, so that the lifecycle hooks, arguments, host activity and resources are obvious and the code can be maintained. Behaviour must not change.

Right now PageClickListener2 reads colors through fragment.d().getColor, stores the selected GUID with fragment.b().putString, and casts fragment.c() to HomeActivity. Its comment also points to b(). In the fragments, a() is clearly onCreateView: it takes the inflater, container and savedInstanceState and returns a View. g(Bundle outState) is onSaveInstanceState, b() returns the arguments Bundle, c() is the host activity, and d() gives the Resources. The names carry no meaning, so I am mapping each one to its real framework method: getResources(), getArguments(), getActivity(), onCreateView and onSaveInstanceState. I am doing this everywhere instead of adding private helper aliases, which would only keep the confusion alive.

The mapping has to be identical across SpecialtiesFragment, SpecialtiesFragment2, PageClickListener and PageClickListener2, and probably across BaseFragment and its other subclasses too. The overrides must line up with the base class once it declares the real names. The comments need the same renaming, such as "keys must match the ones read back in onCreateView()". The argument key strings stay the same, "inpractice.ChapterContent.GUID" and "inpractice.String.EXTRA_GUID". A test should check three things: clicking a page turns it orange, it restores the previous row's color by view id, and it writes the GUID into the arguments. That GUID should reselect and scroll to the page after a rebuild without saved state.